The bound callback action only accepts the project's ValueCallback type. The screens' one-argument callbacks, such as selection handlers, are typed as the general one-argument function K2.c_2, so they cannot be bound to a value and run as an action. The action should accept and invoke that function type.

Today BoundCallbackAction stores a ValueCallback along with a value and a mode. When it runs, it calls apply(value) and returns Unit.INSTANCE. All three switch branches (mode 0, mode 1 and default) make that same call. I'll change the field and constructor parameter to K2.c_2 and call invoke(value) in each branch. I'll keep the switch as it is, since the modes may differ in meaning to callers even though the bodies are the same. I'm not adding an adapter that wraps a K2.c_2 in a ValueCallback, because neighbouring code like ScreenActionLambda and TitleContent is moving its onSelect to K2.c_2 directly. Wrapping would keep two callback types alive for the same role.

The new callbacks implement f(Object), so I need to check that invoke on K2.c_2 reaches f. It probably does, but it needs a look. I also need to find every constructor call site and make each one pass a K2.c_2. Once nothing in this file uses the ValueCallback import, I'll drop it. A test should build the action with a recording K2.c_2 and run it in each mode. It should check that the callback receives the bound value exactly once and that the result is Unit.INSTANCE.